When an Iron Villain's melee profile has fire or electric damage, that extra damage often fails to land, or lands only partly, right after the normal melee hit. Each configured damage component should apply in full on every hit, so the villain variants are as strong as configured.

In the attack handler, once the target is known to be a LivingEntity, the code sets it on fire and calls m_6469_ with profile.fireDamage. Later it makes a second m_6469_ call with profile.electricDamage and plays a sound. These calls come straight after the ordinary melee hit, and probably each other. The field f_19802_ is most likely the target's post-hit invulnerability counter. While it is non-zero, a follow-up damage call is ignored or reduced to the amount above the last hit. The comment already says the electric hit is meant to be a second, separate damage call, so it should not fall inside that window.

My fix is to set living.f_19802_ to 0 right before each of the two bonus m_6469_ calls. I won't fold the amounts into a single call, because although fire and electric use the same source, the electric branch has its own sound. The reset does open the cooldown window briefly for other attackers. That seems acceptable. A test should give a target fixed health and use a profile with both fire and electric damage. It should check that health drops by the melee damage plus both bonus amounts, allowing for armour.